When one user signs out while the Home spotlight carousel is auto-advancing, and another user signs in before the carousel's next scheduled move, that pending move still fires. By then Home belongs to the new user, who may have no spotlight at all, so the stale carousel step acts on a Home it no longer matches. Home should survive this: after the next user signs in and the old delay has passed, the app should still show Home. The carousel's timer should never outlive the screen that started it.

The home adapter keeps a handler that reposts billboardRunnable to step the spotlight carousel, and it has a removeHandler that is private, so only the adapter itself can cancel it. When HomePageFragment pauses, it saves the outer list's state and sets the rvOuter adapter to null, but the old adapter's handler stays queued. After a sign-out and a quick sign-in by someone with no spotlight, the leftover runnable probably steps a carousel that no longer exists or now holds different data.

I will make removeHandler public and call it from HomePageFragment.onPause, next to the place that detaches the adapter, guarded by a null check. Detaching alone does not stop the posted callback, and the pause is the point where the fragment gives up the list. onResume attaches a new adapter, which probably starts its own timer, so a cancel on pause leaves nothing stale behind. While I'm working on the billboard flows, both screener launch paths, in HomePageAdapter and TemplateCategoryFragment, should hide the loading cover before starting the player. Otherwise the cover stays over Home when the player returns.

The test signs Ada in and waits until the carousel has just advanced to position 1 and is idle, so the next move is a full delay away. It then signs out through the drawer, waits for the web view, and sends Grace's session token. After that it idles for the spotlight Time taken from the stub data and checks that Home is still the screen. A browse test should also check that Home sits under the player with no loading view shown.